When the server sends a menu, such as an NPC's menu, the chest, or a bag tab, the client does nothing with it, so it never appears. This breaks the NPC Lái buôn shortcuts "NPC Elsa" and "Rương đồ". The client should read that menu and show it in the choice popup.

Today the message switch in Account handles the server's text reply, which goes to StateRestoreTask or to GameFlow.showNotice. A server menu has its own message type, 80, and nothing handles it, so it falls to the default branch. The body is a menu id as an int, a kind byte, and an option count byte. Each option follows as UTF. Then come a title and a hint as UTF, and one boolean per option saying whether it is enabled. I read these from message.dataInput() in exactly that order and pass them to GameFlow.showMenu. An empty title means the plain list with no title, so I pass null in that case. That way showMenu does not have to treat an empty string as a special case.

The count is a signed byte, so above 127 it would go negative. Server menus are probably smaller than that. The read can throw IOException, which the surrounding handler seems to allow already, but that still needs a look. I also need to confirm that showMenu puts the menu into ChoiceListPopup with the title and items filled in. The test should open the mod's menu at entry 12, take "NPC Elsa" and then "Rương đồ", and check that the popup shows "Elsa: Nhận quà" and "Rương đồ: Áo thun".